The helper that decides whether the screen is at least as wide as 16:9 carries a name saying it compares floats "wrong", which reads like a known bug. Its name should describe what it does, comparing aspect ratios, so readers stop suspecting a fault.

The layout code divides the screen width by the height. It passes that ratio and 16f / 9f to compareFloatsWrong. That helper returns 1 when the ratio is larger, 0 when the two are equal, and -1 otherwise. If isNonNegative accepts the result, the height is derived from the width through RATIO_H_2_W. Otherwise the width is derived from the height. As far as I can tell, nothing about this result is wrong for real ratios. The "Wrong" suffix misleads, and it invites someone to "fix" working logic. I am renaming it to compareRatios because the method is only ever used to compare an aspect ratio against a target. I am not merging it into the general float comparison just above it, because the two handle NaN differently. With a zero width and zero height, the ratio is NaN: the ratio helper then returns -1, while the other would return 1.

Because the method is private static, the only call site to update is the one in this class. Behaviour must not change. A test could pin down that ratios above, equal to and below 16/9 give 1, 0 and -1. It could also cover that a NaN ratio still takes the width-from-height branch.